On the recharge screen, picking an amount and a pay type goes nowhere: no order is created on the backend, and no payment is started. The chosen or typed amount should become a recharge order that is paid through Alipay or WeChat. The result should be reported to the user, and a successful payment should refresh the user's info.

The API interface has nothing that posts to user/recharge. The VIP flow has payVipWeiXin returning a WeiXinEntity, but recharge has no call at all, so MineRechargeActivity has no way to ask the backend for an order. The backend answers the same endpoint differently by pay_type. For Alipay ("1") the data is probably an order string handed to pay(). For WeChat it is a WeiXinEntity for startWeixinPay. A single method with a generic or Object result would make the WeChat path parse by hand. So I declare two methods with the same path and fields and choose between them by pay_type in the activity.

The activity then has to hide loading on every branch and toast the message when code is not 1. In the Alipay callback, it treats only resultStatus "9000" as success, which posts UserInfoFreshEvent and shows 充值成功. Anything else shows 充值失败. A test should check these points. Choosing the second amount with Alipay creates one order whose order info contains total_amount=200.00. An unpaid answer (6001) ends in 充值失败. A typed amount of 0 is refused by the backend with 请输入正确的金额, so no order is created and Alipay is never called.